The contacts screen has two behaviours with no test coverage. When I invite two contacts by SMS one after the other, the result of the second send should produce exactly one toast. Earlier sends must not react to it too, or the user sees duplicate or contradictory success and failure messages. Also, when the contact upload on opening the screen gets no usable reply from the server, the user should see the time-out message rather than nothing. Both should be pinned by tests so a later change cannot quietly break them.

MyContactActivityTest already drives MyContactActivity against a fake contacts provider (Book, registered under "com.android.contacts") and checks the adapter rows and the click that opens ApplyFriendActivity. Nothing yet covers the SMS invite path or a failed contact upload. Each SMS invite presumably listens for the "SENT_SMS_ACTION" broadcast. If the listener from an earlier click stays alive, a later result would be heard twice. The user would then get a stale success toast next to the real failure. I want a test that makes that visible.

For the SMS case, I sign in, seed two rows, Ann and Bob, start the screen and wait until the adapter reports two items. I click Ann's tvStatus, wait for the send_success toast, and answer her send with an ordered broadcast carrying Activity.RESULT_OK. Then I take ShadowToast.shownToastCount() as a baseline and click Bob's tvStatus. After waiting for exactly one more toast, I answer with SmsManager.RESULT_ERROR_GENERIC_FAILURE and idle the main looper so every receiver runs. Two assertions pin it: the latest toast text is send_failed, and the count is exactly baseline plus two. If Ann's receiver were still listening, the count would be higher. Counting toasts catches a leftover receiver more reliably than checking only the latest text, because a duplicate toast with the same text would otherwise slip through. I use sendOrderedBroadcast with an explicit result code because the screen probably reads the receiver's result code the way a real SMS sent callback would.

For the time-out case, I put the single row Ann in the book. I point the "ip_url" preference in the "config" shared preferences at the test server's base URL with "/api" swapped for "/files". The upload then goes to a path where the server probably does not answer as the API would. Starting the screen should end in the time_out toast. I still need to check how the test server treats that path, and whether the activity maps that outcome to time_out or to some other error string. If it does not, the test should fail, and that failure is what it is meant to reveal.

Both tests reuse the helpers on ContactTestCase: signIn, start, adapter, waitFor, waitForToast, server and context. That keeps them short. Only imports for Activity, Context, Looper and ShadowToast are new. No production code changes here.